After a course sync finishes, the app refreshes activities but leaves surveys and the forum list stale until some other sync runs. Both should be brought up to date as part of the same post-course-sync flow, so users see current surveys and forums for their courses.

When the worker subscriber is a CourseSyncService, this handler takes its data string of course IDs and calls syncActivities. After that it creates and registers a CourseCompletionSyncService. Nothing here touches surveys or forums, so their data depends on whatever else triggers them, and it can lag behind newly synced courses. I'll call the existing syncSurveys(context) right after syncActivities. For forums I'll follow the same pattern the completion service already uses. I create a ForumListSyncService through createService and check it for null. I take its getTotalServiceNameList and register it with AppUtils.registerNetworkService under the "forum" key. Then I dispatch it.

Reusing createService and registerNetworkService keeps the forum sync tracked like the other network services, so I don't need an ad hoc call. One edge case is that dispatchService will get a null when createService fails. I still need to check that dispatchService tolerates null. A test should confirm that a completed course sync triggers the survey sync and dispatches exactly one forum list service registered under "forum".